The personal dynamic feed misbehaves after its view is recreated, for example when the user comes back to the screen. The first load then acts like a "load more" page, carrying paging state over from the earlier view. A network failure while loading more replaces the whole list with the connection-failed screen. An empty page while loading more leaves the footer stuck. Repeated refreshes can stack extra footers. Reopening the screen should start a fresh feed, and load-more failures should stay in the footer so the user can retry by scrolling.

Right now mList is rebuilt each time the view is created, but oldTimestamp and isRefresh are fields that keep their old values. Once any response arrives, isRefresh is set to false, and only onClick sets it back to true. So the first getData() on a recreated view sends the old timestamp and handles the reply as a load-more page. The failure callback has a related problem. It only hides the progress spinner when isRefresh is true, but it calls showConnectionFailedView() in every case. A failed scroll-to-load therefore wipes out a list that is already on screen.

My plan is to reset oldTimestamp to 0 and isRefresh to true next to the mList reset, before initView(), so each new view starts as a refresh. PersonalArticleFragment has the same kind of state, and it needs the same reset there with oldestTimestamp. In the failure path I will split the cases: a refresh shows the connection-failed view, and a load-more calls loadMoreFail(). When the feed list is null during load-more, the current code returns early and leaves isLoadingMore set and the footer spinning. I will clear isLoadingMore and call setLoadMoreInit() on mFooterView so the next scroll can try again. A null list during a refresh still returns after updating only oldTimestamp and newTimestamp.

On a refresh that fills a full page, initFootView() runs every time. I will guard it with mListView.getFooterViewsCount() == 0 so the footer is added only once. The guard counts every footer on the list, so this assumes the list has no other footers; that still needs a check. Tests should cover four things. A recreated view requests with timestamp 0 and treats the reply as a refresh. A load-more failure keeps the list and calls loadMoreFail(). A null page during load-more resets the footer. Two full refreshes in a row leave exactly one footer.